The globals editor currently lays out every section (colors, strings, booleans, doubles, dps, text sizes, text styles) in one scrolling column that composes every global at once. A widget with many globals therefore builds all of them, even those off screen. The editor should compose only what is visible and keep the same behavior. Each section still needs a title, a name field, a value input and a Remove button per global, and an Add button. Removing a global that something refers to must still ask for confirmation first.

GlobalsScene today wraps a Column in verticalScroll and calls GlobalSection once per kind. Each call gets a factory, a label getter, a relabeller and a value input, and the per-item remove check uses `uses`. I am moving the scene to a LazyColumn, where each section adds a header item, one keyed item per global and a keyed add item. The keys are the section key plus the id, and the section key plus "add", so "doubles:0" and "doubles:add". Confirming a delete moves up into the scene. A single `deleting` state is set when a GlobalRemoveChange targets a global that `uses` reports as referenced. Any other change goes straight to holder.onLayerChange.

This breaks the existing LayerPageTest for globals. That test found the fourth "Add" node and the first "Remove" node and used performScrollTo. In a lazy list, off-screen rows are not composed, so an index into onAllNodes no longer matches a fixed section. performScrollTo also does not work on nodes that do not exist yet. The test should instead find the list by hasScrollToKeyAction and call performScrollToKey with the stable keys. After scrolling, the target row is probably the first matching node on screen.

The test should still check what it checked before. Renaming the dp global through the first text field keeps its value. Adding a double gives a blank DoubleItem with id 0. Removing that unused double happens without a dialog. Removing the dp brings up the Delete confirmation and then clears it.